The order list test checks paging and that a cancelled order drops out of the unpaid tab. It never checks pull-to-refresh after load-more. We want coverage for that path. When a new unpaid order appears on the server and the user pulls to refresh, the newest order should show first. The list should go back to a single first page of 20 rows and not keep the rows it had added on top.

Right now the test grabs the SmartRefreshLayout inline just to call autoLoadMore. Then it waits for the 21st row, cancels unpaid[20], and checks that the list shrinks back to 20 with that order gone. Nothing in the test covers a refresh after the list has been paged, which is exactly where a list can go wrong. It might append the fresh first page to the stale rows, or it might leave the page counter where load-more left it. I want to keep a reference to the layout so I can drive a refresh later.

At the end I store a new order for the user with status 0, so it should sort first. Then I call autoRefresh and wait until the first row's id matches it. After that I assert the size is exactly 20, which means one page replaced the list rather than being added to it. I wait for refresh.state to reach RefreshState.None first, because autoRefresh probably does nothing while the layout is still busy finishing the previous load-more. That needs the RefreshState import. Waiting on the state is more reliable than a fixed delay.